The shared list-fragment base and its helpers now use new names for their hooks and members, and the other list screens (the red-envelope list, the charging-card shop, the charge records) have already moved over. The gift-record list screen ("赠送充电记录列表") has not. It still overrides the old hooks, reads the old activity field and builds its Rx chain through calls with unclear single-letter names. I want this screen ported to the current base API so it builds again. Its behaviour must not change: the same paging, the same empty text, the same error toasts and the same dividers.

Today GiveRecordFragment extends BaseListFragment but is written against the older hook names. It overrides hasData, refreshList, onCreateContentView, onCreateRootView and getTitle. It reads an `activity` field and calls handleResponse and onLoadError. It also passes getUiContext() into ProgressTransformer.create. The sibling fragments have moved to hasLocalData, reload, createContentView, getPageName, mActivity, onDataLoaded, onLoadFailed and getLifecycleProvider(). This one has to follow, or its @Override annotations stop matching anything in the base class.

Most of the work is renaming, and I keep every body as it is. hasLocalData still means "orders is non-empty", whatever the last response said. reload still calls super and then notifyDataSetChanged, because onDataLoaded changes orders in place without telling the adapter. The onDataLoaded override keeps its order. On success with non-null data it updates orders and hasMore. On failure it toasts the message. Only after that does it call super.onDataLoaded, so the base handler sees the new list. In the load method, currentPage still moves to the requested page only when the response succeeds. A failed More therefore asks for the same page again. The load type is still set on the response before it is handed on, so append and replace stay distinct.

The Rx chain uses calls named a and b, and I can't tell from the names alone what each one is. Going by what sits between them, and by the RedEnvelopeFragment chain, they line up with compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), compose(ProgressTransformer.create(...)) and subscribe(onNext, onError). I write those out so the chain reads like the others. In the error branch the screen keeps its own ToastUtils.showError(). It does not switch to the ToastUtils.cancel() that the red-envelope screen uses. Only the base call changes, to onLoadFailed.

I drop onCreateRootView, which inflated fragment_give_record. EcardShopFragment drops its own container override in the same way, so the base probably supplies the outer layout now. I still need to check that nothing else depends on fragment_give_record. I also need to check that the views the base looks up, such as the toolbar and the refresh layout, exist in whatever root the base inflates.

For the dividers, the fragment imports DividerItemDecoration, and the new decoration API takes a BaseDividerDecoration.PaintProvider and a MarginProvider, while RedEnvelopeFragment passes SpaceItemDecoration a single spacing lambda. I could write lambdas here too. I chose two small static nested classes instead, one giving the same Paint for every position and one giving the same margin for every position. Being static, they hold no hidden reference to the fragment. Each constructor accepts the fragment but doesn't store it, and that parameter probably only fits how the call site is written. The code that builds the decoration, probably in onViewCreated, still needs a look to make sure it passes these providers and the same paint and margin values it used before. Otherwise the divider colour or inset could change without anyone noticing.

A test should check four things. A first load fills the list and the adapter redraws. A successful More appends and advances currentPage, while a failed More leaves currentPage alone and asks for the same page next time. An empty result shows "暂无赠送订单". The divider providers return the same paint and margin for every position they are asked about.